The four ScreenScaler fields behind the interstitial frequency cap have misleading names. retryCount is really the per-window ad cap, retryDelay the window length, lastCheckTime the show count, and lastSyncTime the window start. Rename them to match what they do, so the cap logic and config handling are readable and safe to edit.

Today ConfigResponseHandler parses a config entry into ScreenScaler.retryCount and oneMinAds_TimeGap into retryDelay. The loader and splash callbacks compare elapsedRealtime minus lastSyncTime against retryDelay to decide whether the window has passed. If it has, they reset lastCheckTime to 0 and restamp lastSyncTime. Otherwise they show only while lastCheckTime is below retryCount. The show callback increments lastCheckTime. So "lastCheckTime" is a counter, not a time, and "retry" has nothing to do with retries. That invites mistakes such as treating the counter as a timestamp.

I'll rename the fields to maxAdsPerWindow, adWindowMillis, adShowCount and adWindowStart. This is a pure rename: every comparison, reset and increment stays as it is. It has to land everywhere at once. That means the ScreenScaler declarations, the config parser, the loader and splash load/show callbacks and their comments, and the tests that set and assert these statics, including this test checking that a skipped answer leaves the cap at 4. No test behaviour should change, only the names the tests refer to.